DisplayUtils.init hands the measured screen size to an unclear third-party helper, ht.c, and does not record it in AppConfig. The app should drop this dependency and start cleanly in tests, with AppConfig.screenWidth and screenHeight set after start-up.

Right now DisplayUtils.init measures the display and builds screenSize as "width*height". It then calls ht.c(context) from com.umeng.novel.pro before reading the stored deviceUdid from the default preferences. What ht.c does is unclear. Because of it, the library utility depends on that package, and the screen dimensions probably never reach AppConfig from this method. I want to remove the import and the call and write screenWidth and screenHeight straight into AppConfig. That keeps the utility self-contained and puts the values where the rest of the app reads config. I am not wrapping or re-routing the helper, because nothing here needs more than the two numbers. The deviceUdid handling stays as it is: an empty stored value still leaves AppConfig.deviceId untouched.

Other parts change with this. The app's NovelApplication now calls DisplayUtils.init in onCreate and fills in versionName and versionCode. Any other callers of ht should still be checked. A Robolectric test should confirm that after application start-up AppConfig.screenWidth is greater than zero, the version name is set, and MainActivity starts and switches tabs.